The login pager hands back the same fragment object every time it asks for a page. When ViewPager2 destroys a page and later recreates it, it gets an instance it already used, which it cannot reuse correctly. Each request for a page should produce a new fragment.

Right now LoginPagerAdapter builds its fragments list, holding a LoginUserPasswordFragment and a LoginPhoneFragment, once per adapter. It hands those same instances out, and its doc comment even promises that each position always yields the same instance. FragmentStateAdapter expects createFragment to return a new fragment. After the pager destroys a page, handing back an old instance that was already attached and removed goes against that contract, and restoring the page can probably break.

The smallest fix is to turn fragments into a property with a getter, so the list is built fresh on every read, and to update the doc comment to match. I could rewrite createFragment as a `when` over positions, but keeping the list keeps any ordering or reversal logic that reads it unchanged. That logic still needs a check that it only reads fragments for its size or for a single pick. In LoginFragmentTest, in the reversed phone-primary case, I'll assert that createFragment(0) returns a LoginPhoneFragment and that calling it twice gives two distinct instances.